The selection-comparison method shared by the recent and people user adapters in the group chat creation screen takes a parameter named as if it were the adapter's own list. In fact it receives the set of users already selected. The name should say so, so callers read correctly and the adapter code is less confusing.

In the group chat creation fragment, `compareSelected` is called in two places. The first is when the paging source refresh finishes with `LoadState.NotLoading`. The second is `syncList`, which runs it on both `recentAdapter` and `peopleAdapter`. Each call passes `createChatViewModel.users` through a named argument `list`. That value is the user's current selection, not the data the adapter shows, so the name suggests the wrong thing.

I am renaming the parameter in the adapter method's signature to `selectedData`. Because these call sites use named arguments, they stop compiling unless they are updated, so I change all three here. Behaviour stays the same: the argument value and the places it is passed are unchanged. The method body in the adapter, and any shared base class that declares it, needs the rename too. I still need to search the project for other named-argument callers of `compareSelected`, since any left on the old name would fail at compile time. A successful build covers this rename. There is no new logic for a test to pin down.